After the uptime clock starts counting again, the double-tap guard treats every tap as a repeat and ignores it until the clock passes the old timestamp. Our Robolectric job tests must reset the guard's private state by reflection just to click anything. The guard should accept the first tap after the clock resets on its own.

Today `ClickUtils.isDoubleClick` reads `SystemClock.elapsedRealtime()` and returns true whenever `lastClickTime >= 0` and `now - lastClickTime < MIN_CLICK_DELAY_TIME`. If the clock is behind the stored time, that difference is negative, so the check passes and the tap counts as a double click. The early return also skips updating `lastClickTime`, so every tap is rejected until the clock catches up. Robolectric probably resets the clock between tests while the static field keeps its value. That is why `AccountJobsTest` and `SupportJobsTest` set `lastClickTime` back to -1 through reflection in their `@Before`.

I'm adding `now >= lastClickTime` to the condition, so a clock behind the stored time falls through and records `now` as a first click. A test-only reset method would fix the tests but leave the real behaviour broken, so I'm not doing that. Once this is in, both tests drop the reflection block and the `ClickUtils` import. `AccountJobsTest` also drops its `Field` import, and I need to check whether `SupportJobsTest` still uses `Field` anywhere. A unit test should check three cases: a click after the clock moves backwards returns false; a second click within the window after that still returns true; `now == lastClickTime` still counts as a double.